Some `MinimapRenderer` fields are being renamed, along with fields in several other classes. This file's minimap drawing code still uses the old names. It should use the new names: the region stamp becomes `regionSeq` and the flag stamp becomes `stampA`. The code must then compile and behave exactly as before.

Right now the minimap draw sets a clip, then skips the map when `-1748461813 * MinimapRenderer.lastUpdateStamp` is 2 or 5 or when `mapSprite` is null. Outside camera mode 3, it draws the destination flag only when `1063485479 * MinimapRenderer.cacheStampA` is not -1. The same effort renames fields in other classes too, such as hitsplat `duration` to `scale` and `keyHash` to `stateId`. Here the field that `MinimapRenderer` now calls `regionSeq` is the value behind the 2/5 check, and `stampA` is the flag stamp. I'm pointing the references at the new names and leaving every multiplier constant and comparison exactly as it is. I could keep the old names as aliases, but that would leave two fields holding one value, and the two could drift apart.

One thing needs a closer look before I finish. The `cacheDrawX` computation right after the flag check still reads `MinimapRenderer.cacheStampA`. I need to confirm whether that field still exists. If it does not, the line won't compile. If it does, the offset may be reading a different value from the one that gates the draw. The check and the offset should probably refer to the same stamp. A test should confirm the file compiles, that region stamps 2 and 5 still produce the black-fill path, and that a stamp of -1 still hides the flag.